The super alert dialog binding cannot be filled through the generic variable-by-id path that data binding uses. Callers that pass the dialog's title or message by their BR id get nothing bound. Both values should bind this way, and unknown ids should be reported as unsupported.

Right now this binding tracks a title and a message. The class comment names dirty bits 0x1 for title, 0x2 for message and 0x4 for a full rebind. Both values can only be set through the typed setters, which are probably setTitle and setMessage. Code that holds a plain ViewDataBinding and calls setVariable with an id from the generated BR class cannot reach them. I will override setVariable to do the routing. BR.title goes to setTitle, BR.message goes to setMessage, and each returns true. Any other id returns false without touching state. This follows the framework's contract, and it avoids re-implementing dirty-flag handling: the existing setters already do that.

I need to import com.vinci.radio.BR. I also need to check that BR actually declares title and message, and that both are Strings so the casts hold. Other binding classes probably need the same override.

A test should check three things. Each id reaches the right setter, so title and message are not swapped. Both known ids return true. An unknown id returns false and leaves the dirty flags alone.